The folder tree adapter calls methods with unclear single-letter names that don't match the public QuickAdapter and BaseAdapterHelper API. So it probably doesn't bind rows as intended. The tree should show each folder's name, with the root as "/", and indent each row by its depth.

Right now FoldersTreeAdapter overrides a method named `a` and calls `helper.a` twice per row: once with a string and once with an int. The library calls `convert`, so I doubt `a` is ever invoked. The int overload's behaviour is unclear. The intent in the comment is plain: padding equals depth times `dialog.indent`. I'll override `convert`, use `setText` for the label, and set the left padding of the `folder` view directly through `getView`. BaseAdapterHelper has no padding setter to lean on.

Edge cases: a null item is the root. It gets "/" and zero padding. That reset matters because rows are recycled, and a reused row must not keep a deeper indent. `setPadding` also zeroes top, right and bottom, so I still need to check that the layout doesn't rely on padding there. The dictionary adapter, card list and shared-deck tree need the same renaming onto the real API. A test should check that the root shows "/" with no indent and that a depth-2 folder is indented by twice `indent`.